The order-status data binding class does not build. It looks up view IDs through a nested `R.ViewIds` class, but the app's resource IDs live under `R.id`. Its public constructor takes the binding component first and the root view second, which is the reverse of the sibling binding classes that callers already use. The call to the `FundDetailsBinding` superclass also passes views in a way that probably does not match that constructor. The class should compile against the real resource class, be constructible the same way as the other bindings, and keep tagging its root so the binding can be found from the view.

Right now `OrderStatusBinding` imports `com.selvevik.mobile.app.R.ViewIds`. It fills `sViewIdIndex` with seventeen IDs from that nested class, mapped to slots 1 to 17. It also uses `ViewIds.dataBinding` as the tag key when it attaches itself to the root view. The resource class generated for the app exposes IDs under `R.id`, so every one of these references has nothing to resolve against. The fix is to import `R` itself and write `R.id.ivStatusIcon`, `R.id.skip_textView`, `R.id.dataBinding` and so on. The slot numbers stay exactly as they are, so the count of 18 passed to `mapBindings` and the comments explaining it remain correct.

The public constructor currently reads `(DataBindingComponent bindingComponent, View root)`. `OrderStatusBinding2` takes `(View root, DataBindingComponent)`, and `QuickAccessBinding` is moving to the same order. Whatever creates these bindings probably calls them uniformly, so I'm swapping the parameters here to match. I could instead leave this class alone and adapt its callers, but that would keep one binding with a different shape for no reason. The private constructor keeps its `(bindingComponent, root, bindings)` order. The public one still forwards through `this(bindingComponent, root, mapBindings(...))`, so only the outward signature moves.

The other problem is the superclass call. It passes a long run of casts from `bindings`, including `(TextView) bindings[5]` between `bindings[16]` and `bindings[6]`. Slot 5 is `tvSchemeLevel`. As far as I can tell, `FundDetailsBinding`'s constructor does not take a view in that position, so the argument list is one longer than it accepts. I still need to check the superclass signature against the remaining arguments to confirm the order lines up once that cast is gone. I'm dropping the slot-5 argument rather than adding a parameter to `FundDetailsBinding`, because that superclass is probably shared with other bindings and changing it would ripple outward.

One edge case needs stating plainly. `tvSchemeLevel` stays registered at slot 5 in `sViewIdIndex`. `mapBindings` still finds that view, but it is no longer reachable as a field on the binding. This is the same pattern `OrderConfirmationBinding` documents for views it casts but never passes up. I'm leaving the index entry so the slot numbering and the array size of 18 don't shift. Renumbering would risk pointing the other casts at the wrong views.

Other bindings in the same package use `R.ViewIds` and the older constructor shapes, and they need the same treatment. `QuickAccessBinding` needs the same import, ID and constructor-order fix. `OrderStatusBinding2` and `OrderConfirmationBinding` move to `R.id` as well. Any call site that constructs `OrderStatusBinding` with the component first will need its arguments swapped. I still have to search the project for those callers.

A test should inflate the order-status layout and build the binding with the root and a null component. It should then check that `root.getTag(R.id.dataBinding)` returns the binding. It should also confirm that each field the superclass exposes refers to the view with the matching ID, with particular attention to the fields next to where slot 5 was removed. That pins down both the ID switch and the argument alignment.